The job tests lean on framework internals instead of using the program as a browser would. The start job looks up the authorization manager in the IoC registry, casts it to a concrete class and reads its grant list, checks that the model factory's session is open, and asserts on a 404 status and an error message for an unknown event. The production list's delete job only checks that the production vanishes, not that its scientific record, author links and fields-of-science rows go with it while the author survives. The class comment also points at an external JOBS.md. The tests should check observable behaviour and describe the jobs in place.

Today job01 proves that the stages are registered by sending an unknown event, "nenhum", to each stage and expecting a "No event nenhum" error with status 404, and an unknown stage returning "No stage". It asserts that FCDnetFactory.getSession() is open. It fetches the AuthorizationManager through DIFIoCRegistry and compares its getGrants() list. Job05 creates its older production with the production helper, deletes it through the list's ajax DELETE, and checks only that producao(antiga) becomes null. Job13 also asserts on getItensAtividadesList, getTiposParticipacaoList and getGruposAtividadesList.

The trouble is coupling. Casting the registry's implementation to AuthorizationManager ties the test to one concrete class and a getter that exists for inspection. Matching error text for a missing event tests the framework's dispatcher rather than our stages. Browser keeps a status field only to support that 404 check. None of this is how a user meets the program, so a harmless refactor in the framework can break these tests.

For job01, I check each stage by actually opening it. The list, configuration and GestaoProducoesDocente stages open with page and must answer with their lowercase stage name. The six maintenance and management stages need an item, so for Artistica, Cientifica and Tecnica I take browser.item of the uppercase type and open both stages with newProduction, again checking the stage name. For registration and default grants, I read what the host logs while it starts. Browser.start will redirect System.out during DIFHost.start, keep the text in a static startLog, and echo it back so nothing is lost from the console. The test counts four occurrences of "Registered service " and looks for "Default access granted: " followed by each of the three grants. This relies on the host writing those lines to System.out, which I still need to confirm. The start is once per JVM, so whichever test class boots the host fills startLog for all of them. With the 404 check gone, Browser's status field and the imports for the registry, the authorization manager and FCDnetFactory can go.

For job05, I want deletion to be meaningful, so I build the older production through the real form. I open the scientific maintenance stage, add an author named Ana through editAuthorsForEdit, link it with dadosAutorProducao, add a fields-of-science row with tableFos.id 2 through dadosFosProducao, then submit with a unique title, "Inserir" and year 2019. I have to fetch the Producao before deleting, because afterwards producao(antiga) is null and I would lose getIdProdAssoc(). After the delete I assert that the scientific row, the author link and the fos row are gone, and, with assertNotNull, that the author itself is kept. Authors are shared data and must outlive any one production.

The lookup-list assertions in job13 belong with the rules' branch tests. RulesAndFlowTest gains teacher.group("ARTISTICA") and teacher.group("TECNICA") for that purpose, so job13 keeps only the public calls a caller makes: the canGravar checks, hasAtividadesNaoLetivas and the flow. RulesAndFlowTest also drops its TitleRules and TitledFlow classes and the imports they needed.

The tests should pin down that every stage opens under its own name, that start reports four registered services and the three default grants, and that deleting a production removes its dependent rows but never its authors. The class comment should list the jobs directly instead of naming JOBS.md.